The SDK configuration object now exposes its custom-menu hooks under new field names. The old `userCustomMenu` is now `customMenu`, and `userCustomMenuLeft` is now `customMenuLeft`. The document action bar still reads the old names, so it no longer matches the configuration class. It needs to use the current names so the build works again. The user-defined action bar items, the left-menu items and the left-menu selection handling should all keep working as they did, now driven by the renamed configuration entries.

In DocumentActionBar, three places reach into `SdkSession.getInstance().getConfig()`. `addUserCustomMenuItems` reads `userCustomMenu.getItems()` when `B2BConfig.useUserCustomMenu()` is true. `addUserLeftMenuItems` reads `userCustomMenuLeft.getItems()`. `onUserMenuItemSelected` reads the same left list, compares each item's title to the selected text ignoring case, and calls `showMenu(activity, title)` on the first match. The configuration fields these reads depend on have been renamed to `customMenu` and `customMenuLeft`. Sibling classes are moving to the new names as well, such as PopoverMenu and ActionBarPopover for the menu and other classes for storage, permissions and custom values. This class has to follow so it compiles again.

I am changing only the field names. The method calls stay as they are: `getItems()` and `showMenu` on the left menu. The item types stay as `IUserCustomMenu.MenuItem2` and `IUserCustomMenuLeft.LeftMenuItem`. Other menu callers in the same batch only swap the field, so I am assuming the interface methods did not change. I should still confirm that the new config fields are typed to interfaces that keep those signatures. I could add a local alias or an accessor to hide the config field, but that would be out of step with the other call sites, which access the field directly.

The existing behaviour has to stay the same. The early return when the left list is null stays. The loop that stops at the first title match stays. In `addUserCustomMenuItems`, the loop uses `getSortOrder` and `getAddType` on each item, and that loop is untouched. A test should register a custom menu and a left menu through the renamed config. It should check that the items appear in the action bar, that selecting a left-menu title calls `showMenu` with that title, and that a null left list produces no items and no crash.